The drawing code for the book page chart still reaches size and graphics helpers through the opaque classes W0.f_2 and X0.J_2. It reads canvas width and height and builds colours and paths that way. Other drawing classes in the project are moving to the readable bridge helpers for geometry and graphics, so this file is now inconsistent and hard to follow. I want the chart's grid lines, shaded bands and unit labels to use the same named helpers as the rest of the code. The drawing itself should stay exactly the same.

BookPageLambda draws a chart onto a Compose canvas. It draws four horizontal grid lines at heights h·0/3 through h·3/3. It fills a band per taste category, each one a path built with moveTo and then traced along a monotone curve. It places unit labels spread evenly across the width. For every width and height read it calls W0.f_2.getWidth or getHeight on the packed size from DrawScopeBridge.getSize(Canvas). For colours and paths it calls X0.J_2.Color and X0.J_2.Path. Those class names say nothing about what they do, and the sibling drawing classes are switching away from them in the same pass.

CanvasRenderer, SwitchLambda and BackdropDrawer are moving to bridge.geometry.SizeBridge for getWidth, getHeight and getMinDimension. They are moving to bridge.graphics.GraphicsBridge for Color and Path. The call shapes carry over unchanged: getWidth and getHeight take the same long size, and Color takes the same four floats plus an sRGB colour space. So in this file the work is a one-for-one substitution of the receiver at each call site. Nothing else about the argument or return types changes.

This file writes the fully qualified names inline rather than importing, the way BackdropDrawer and SwitchLambda do. I'll keep that style here, so there is no import block to touch. CanvasRenderer uses imports instead, but mixing the two styles within this file would only add noise. Wrapping the calls in local helpers inside this class is also possible, but it would go against the aim of having every drawer call the same shared bridge.

Every call site has to change, not most of them. That means the grid-line height, the grid line's end x, the darkened band colour when fMaxFloat > 0, the new band path, the label x position for both the single-unit and multi-unit branches, and fCanvasHeight. The darkened colour keeps its 0.82 factor on red, green and blue and keeps the base alpha. The single-unit branch still centres at width / 2. The spread branch still divides by size − 1, and that branch is only reached when the size is not 1.

The rest of the project probably still has references to W0.f_2 and X0.J_2 in files I haven't touched yet. I need to search for them before deciding whether those classes can go. I also need to confirm that SizeBridge and GraphicsBridge exist with these exact signatures, including the overloads of Color. The AndroidPath cast on the Path result assumes the bridge returns the same concrete path type, so that needs a check too.

For tests, I'd pin the output geometry rather than the call sites. On a 300-pixel-tall canvas the grid lines should sit at 0, 100, 200 and 300, and each should span the full width. With five units on a 400-pixel canvas the label x positions should be 0, 100, 200, 300 and 400, and a single unit should sit at the centre. The band colour for a positive maximum should be the palette colour scaled by 0.82 with its alpha kept, and otherwise the unmodified palette colour.